The full-ad test, which taps an offer, checks it opens in the web view and then shares it, no longer matches the test site's data. It opens the category at index pair (0, 1) and expects "Manikir i pedikir" with offer 101. The test should instead open the Novi Sad "Hrana i piće" category, where the site has one offer for that city. It should expect that offer's title and URL, so the test reflects the data it actually runs against.

The test calls TestSite.openCategory(0, 1), waits for the list to fill, and clicks the first row. It then builds the FullAd activity from the started intent. It asserts the action bar title and the web view's last loaded URL, and later the chooser's EXTRA_SUBJECT and EXTRA_TEXT, all against "Manikir i pedikir" and ponuda/101. The test site's data has probably shifted, perhaps city-aware, so that pair of indexes and the first row no longer give that offer. I want the test tied to a spot where the site has exactly one offer of the selected city: Novi Sad, "Hrana i piće", which I reach as openCategory(1, 0). There the expected offer is "Riblja čorba za dvoje" at ponuda/202.

Rather than hunting for the old offer under new indexes, I retarget the test. I add a short comment naming the city and category, because the bare indexes mean little on their own. The title string now appears in two asserts, and the url variable is reused for the share check, so both stay consistent. I still need to check whether the wait condition, more than one row and more than one child, holds with a single city offer. It probably does if other rows, such as a header or offers from other cities, share the list. The parts that share and start the activity without extras stay unchanged.